Reading more than 127 bytes of device memory in one call on network DAQ devices gives a wrong request length. For example, reading 300 bytes of user EEPROM fails or returns wrong data. Reads of any length should return the data that was written.

In the chunked memory read, `bytesToRead` is a Java byte. For a full chunk it is set to `(byte) (256 - 1)`, which is -1, and a short tail above 127 also goes negative. `params.putShort(bytesToRead)` then sign-extends it. So the length field asks for 0xFFFF, or some other huge value, not 255 or the tail size. The existing comment says the value is "widened to a short", and that widening is exactly the fault.

The smallest fix is to send the length as unsigned: mask with `& 0xFF` before casting to short, and update the comment to match. I could change `bytesToRead` to an int, but it may be used later in the loop as a byte, for example when advancing the address or the count. I still need to check those uses, because a signed byte would corrupt them the same way. A test should write 300 known bytes to EEPROM USER memory, then read them back. That covers one full 255-byte chunk and one tail. The test should assert that memRead returns 300 and the arrays match.